The choose-file upload test is order-sensitive. It assumes the first entry recorded by the fake storage server is the chosen PDF. If another upload reaches the server first, the test fails even though the PDF uploaded correctly. The test should find the PDF upload itself and check its bucket and contents.

Right now the test waits until the status for the media id is "success". Then it reads server.uploads.get(0) and asserts three things: the bucket is "example-project-second.example", the name ends with "_report.pdf", and the body equals PDF. That only works if the chosen file is the first upload the server sees. Probably something else in the media flow, or leftover work from setup in MediaTestBase, can also upload, so index 0 is not guaranteed to be the report. I want to locate the upload by what identifies it. So I'll stream server.uploads, filter on the name ending in "_report.pdf", take the first match, and assert its bucket and body.

Sorting the list or asserting on its size would still tie the test to how many uploads happen, so I'm avoiding both. If no upload matches, get() throws. That still fails the test, which is the right result.

Naming the element type needs LocalStorageServer from storageserver, so that import has to be added.